When a TaqMan search is started from the main window's MGB menu entry, the resulting designs do not come out as MGB. Their type comes from the probe parameters instead of from the menu choice, and the dialog title doesn't show which search runs. MGB searches should produce MGB-typed TaqMans, and standard searches standard ones.

Right now TaqManSearchDlg always builds TaqManSearchParameters(1) and titles itself "TaqMan Search", whatever the home argument says. Home is 1 for the MGB search and 0 for the standard one. TaqManAnalysisJob then stamps each design with itsProbeParams.getTaqManParamType(). The menu's choice never reaches the job, so that probe parameter value decides the type. I'm adding a taqManType field to TaqManSearchParameters with a second constructor that takes it. I'm keeping the setter off, because this is the menu's choice and not a field the dialog edits. The existing one-argument constructor stays and leaves the type at 0.

The dialog passes 1 or 0 depending on home and switches its title to "TaqMan MGB Search" for MGB. The job reads the type from the parameters and falls back to 0 when params is null. The test should check that a standard search gives getTaqManType() == 0. An MGB case giving 1 would be worth adding too.